The vendor ("yingshi") camera preview tests never go through the app the way a user does. They drop the camera straight into the device cache, ask the cloud for its code by hand, and build the preview intent themselves with a made-up wrong code. So nothing checks that tapping the camera's tile on the home tab opens its preview with the right code. The tests should start from a real login, open the preview from the tile, and show the verification-code prompt in a way a user could actually hit: the camera's code changed after the app fetched it.

Today the preview test calls `YsCameraSupport.signInWithCamera`, which signs a user in and pushes a hand-built `FusionDevRespBean` into `FusionSdk`'s device cache. The test then creates a `YSActivatorModel` to call `queryValidCode` and checks that the result equals `YsCameraSupport.CODE`. After that it builds the `YSPreviewActivity` intent itself, with `device_id`, `device_serial`, `is_bell_call` and a `verify_code` of "WRONG1". The comment says this is how the home page opens the preview, but nothing connects the two. If the home tab's tile stopped fetching the code, or passed the wrong extras, this test would still pass.

The tile is the real entry point, so I want the test to go through it. I'm reworking the support class so that `seed` starts a fresh cloud, creates the account, and adds the camera to a home ("Flat", room "Hall") instead of to the cache. The preview test then calls `AppStart.logIn` with the same phone and password and clicks the "Door camera" text on the `FamilyHomeActivity` decor view. It picks up the intent from `shadowOf(home).getNextStartedActivity()`. Asserting that this intent's `verify_code` equals `CODE` pins down the part that used to be done by hand: the tile asked the cloud for the code and passed it on.

The wrong-code scenario needs a new source. The tile now supplies the correct code, so I make it stale: once the intent is captured, I set `verifyCode` on `YsCameras.state(SERIAL)` to "GHJKLM". When the preview asks the camera, it is refused and shows the code dialog. The user then types "GHJKLM" rather than `CODE`. This matches a real case, where a camera is given a new code between listing and playing, and it avoids putting an impossible intent into the test.

I could use the support class's new `preview()` helper here, which logs in, taps the tile and returns the started `YSPreviewActivity`. It doesn't fit this test, though, because the code has to change after the intent exists and before the activity runs. So this test keeps the intent and starts it with `Robolectric.buildActivity(...).setup()`. The audio and storage permissions are still granted before the preview is built, and the existing checks stay unchanged after the dialog: loading view gone, quality, snapshot, record with its 4-second rule, talk refused in privacy mode, and the playback and settings buttons.

Other tests have to follow. The playback and settings tests used `signInWithCamera` together with `cameraToken` to fake what `YSPreviewPresenter.initAccount` does. They will call `seed()` and reach their pages through the preview's `btn_review` and `btn_setting` buttons, so the token comes from the real preview. The offline-playback case has to turn the camera offline after the preview is up and before playback opens. In this file, `YSActivatorModel`, `YSValidCodeBean`, `JSONObject` and `Activity` are no longer needed, while `AppStart` and `FamilyHomeActivity` come in. The class comment should describe the tile as the entry point.

For the test, the important things to pin are these. The tile's intent carries the cloud's current code. A code that no longer matches brings up the dialog. Entering the camera's new code gets the picture playing, with the loading view hidden. One edge case still needs a check: clicking by the visible text "Door camera" assumes the home tab renders the name exactly as seeded and that no other view has the same text.